The ranking history dialog builds its list through the opaque helpers `q_2.J1` and `q_2.c1`. Their names tell a reader nothing. The list should be built with plain Kotlin collection operations: each monthly entry followed by a spacer, no spacer after the last entry. The display must stay the same.

Right now, when there are entries, the dialog flat-maps `args.dto.entries` into alternating `MonthlyRankingItem` and `SpacerItem` pairs. That list goes through `q_2.c1` and then `q_2.J1` before reaching `adapter.setItems`. From the call sites I read `c1` as probably dropping the trailing element, so the final spacer goes away, and `J1` as probably converting to a mutable list for the adapter. I should confirm that in `q_2` before I swap them out. With the standard library, `dropLast(1)` and `toMutableList()` express the same thing directly, and the `tf.q_2` import can go.

For edge cases, the empty-entries path still adds `EmptyItem(1)` and never reaches this code. A single entry gives just one `MonthlyRankingItem` with no spacer. Other users of `q_2` elsewhere may need the same cleanup; that still needs a look. A test should check that N entries give 2N−1 items that alternate and end on a ranking item.